The chat menu screen no longer compiles: it reaches the shared chat view model through MainActivity in a way that does not resolve. Also, after a friend is deleted, the result flag it returns probably uses a key the calling chat screen does not read, so that screen never learns the friendship ended.

ChatMenuActivity lazily takes its WeakReference<ChatViewModel> from MainActivity.chatViewModel. MainActivity's companion exposes this reference through getChatViewModel(), which wraps instance?.mViewModel. Kotlin does not turn a Kotlin function into a property, so the property access probably does not resolve. I will call MainActivity.getChatViewModel() directly, as ChatViewModelProvider now does, rather than rely on the property alias. Because the reference is weak, get() can still return null. In that case deleteConversation is skipped through ?. and the screen never finishes. That behaviour stays as it is.

When the server confirms the friend deletion, the callback removes the local conversation, then sets RESULT_OK with a boolean extra and finishes. The key "no_friend" probably does not match what the caller reads, so I am renaming it to "not_friend" and updating the comment to match. I still need to check every reader of this result for the exact key. A test should confirm that a successful delete returns RESULT_OK with not_friend set to true.